The live-channels queue collector builds `LiveChannelsState` with a `liveChannelsDto` argument. The state now names that field `liveChannelsList`, and the viewmodel already uses the new name. The collector needs to match so the module compiles again and the live-channels screen loads its queue.

Today `LiveStreamQueueCollector` rebuilds the whole `LiveChannelsState` on every emission. On `Progress` it clears the channels and sets loading. On `Success` it stores `result.data` with loading off and no error. On `Failure` it clears the data and stores `result.apiError`, which can be null. Each of these passes the named argument `liveChannelsDto`, and `LiveChannelsViewModel` is switching its initial loading state to `liveChannelsList`. So the state class's parameter is probably now `liveChannelsList`, and the old name no longer resolves.

I'll rename the argument in all three branches and change nothing else, since the surrounding work is alignment across the codebase and not a change in behaviour. The odd case where a failure has a null `apiError` still leaves a state with neither data nor error, and I keep that as it is. A test should assert the state produced after each of `Progress`, `Success` and `Failure`. The UI code that reads the field probably still needs a look.